Several Robolectric job test classes each carry their own private copy of the same two helpers. One marks the device's network as up and validated so that WorkManager's CONNECTED constraint lets work run. The other writes a small photo into the app cache, standing in for what the system picker hands back. These copies are identical, and they can drift apart. Any new test that needs them has to paste them again. The helpers should live in one shared place that every job test can reach.

Right now ServicesJobsTest, TaskJobsTest and NutritionJobsTest each define a private online(). It takes the ConnectivityManager from driver.app and builds NetworkCapabilities through ShadowNetworkCapabilities with the wifi transport plus the INTERNET and VALIDATED capabilities. It then sets those on the active network. ServicesJobsTest and TaskJobsTest also each define a private photo(name). It writes a 40×30 blue ARGB_8888 bitmap as a JPEG at quality 90 into the cache dir. Every one of them reaches through driver.app, so the natural home is AppDriver itself, which already holds app and the other screen helpers. A separate static utility class would also work, but it would have to take the app as a parameter and would add one more thing to import. I give them package-private visibility, to match how the tests call driver.click and driver.find.

In AppDriver, online() needs Context for CONNECTIVITY_SERVICE, so I add that import. photo() uses File, Bitmap, Color, FileOutputStream and IOException by short name, so I need to check that those imports already exist in AppDriver and add any that are missing. The call sites become driver.online() and driver.photo(...). TaskJobsTest's formFilledSignedAndSubmitted calls online() twice, once more after submit, because the upload waits on the network. That second call stays. TaskJobsTest's Context import becomes unused once its online() is gone. The behaviour is unchanged, so the existing upload and picker tests are what pin this down: they should pass exactly as before.